The shared Gson accessor in com.appsflyer is reached through `velriTro_2.Z0kc53r_brawl()`. That name says nothing about what it returns, so every call site that parses JSON is hard to read. Callers, tests included, should reach the shared Gson instance through a clearly named accessor. Parsing behaviour must stay unchanged.

Right now this test, like the managers, loaders and handlers elsewhere, gets its Gson through `velriTro_2.Z0kc53r_brawl().fromJson(...)`. It then builds a `UserModels.UserInfo` from a JSON string and checks the uid and cachedUid on the holder. The call works. The problem is that neither the class name nor the method name tells a reader that this is the project-wide Gson provider. I want to rename it to `GsonProvider.gson()` in one pass across every caller, rather than add a second alias next to the old name. Two names for one instance would let them drift, and the unclear name would stay around.

This file only needs its import and the single call updated. The JSON literal and the assertions stay as they are. The provider probably returns the same configured instance as before. If so, the existing assertions already pin down that parsing is unchanged, and the test needs no new checks. Any remaining references to `velriTro_2` in files I haven't touched still need a search, so nothing is left failing to compile.